The edit-account screen no longer builds against the shared code it depends on. The web browser route has moved to the common route package and now takes a typed URL and a typed title. The change-email screen lives in a different package. The account screen view has renamed its callback parameters. The view contract expects one more method than the fragment provides. The fragment should compile again with its behaviour unchanged: email preferences still open in the in-app browser under the "Communication Preferences" screen name, and every button and switch still reaches the same presenter action.

Right now the fragment imports WebBrowserRoute from com.zendemex.base.navigation.route. It builds that route with a plain url string, a plain title string and screenName = "Communication Preferences". It imports ChangeEmailActivity from the features.legacy settings package. Its render method passes callbacks to editAccountScreenView.bind under names like onUpdateAccountClick, onSetPasswordClick and onFacebookSwitchClick. Other callers of WebBrowserRoute are being moved to a single signature with url, title and screenName. They wrap the URL in BrowserUrl.Full and the title in Title.Text or Title.Localised. This fragment is one of those callers, so it has to follow the same form.

For the route, I'll import WebBrowserRoute, BrowserUrl and Title from com.zendemex.route. The url argument becomes BrowserUrl.Full(url) and the title becomes Title.Text(title). The title comes from the presenter as an already-resolved string, so Text fits better than Localised. The screen name stays the literal "Communication Preferences", which matches what PersonalInfoFragment now passes. I'll also point the ChangeEmailActivity import at com.zendemex.androidapp.ui.flows.main.settings.editemail. I still need to check that the activity really lives there and that the fragment module can see it. ChangePasswordActivity keeps its current import.

In render I only rename the arguments to match the view's parameter names, and I keep each lambda pointing at the same presenter method. Two of the new names don't line up one-to-one with the old ones. onResetPasswordButtonClickListener takes over from onSetPasswordClick and still calls presenter.onSetPasswordClick(). onFacebookSwitchClick, which was an empty lambda, goes away, and the new required onGoogleSwitchChangeListener gets an empty lambda. That keeps the current behaviour, where nothing is wired for that slot. The Facebook toggle still goes through onFacebookSwitchChangeListener to presenter.onFacebookSwitchChecked. It is a little unclear whether the view expects a real Google handler. That belongs with whoever owns the Google login work, not in this fix.

The contract now asks for showEmptyState. I'll add it as an empty override, because this screen has no empty state to show and I don't want to invent UI here. The presenter is also moving to renamed UI model fields, such as facebookSwitchChecked in place of isFacebookConnected, so the fragment and presenter have to land together. I should also check the remaining WebBrowserRoute callers, for example the ones that used trackingName, screenViewName or helpSection, so that none still use the old names.

A test should check that openEmailPreferencesWebView sends RouteCoordinator a WebBrowserRoute with url BrowserUrl.Full of the given url, title Title.Text of the given title and screenName "Communication Preferences". A render test should call each bound callback and confirm that the matching presenter method runs, in particular that the reset-password slot calls onSetPasswordClick and that the Facebook switch passes its checked state through.